Push notifications misbehave. When two messages arrive within the same second, the second replaces the first. Tapping a notification can open another message's text. The appointment channel does not play its sound. Token refreshes and messages should both reach the app the way Firebase actually delivers them. I want every message to keep its own notification and its own text, and the Citas sound to play.

Today `MensajeService` takes its notification id from the time in whole seconds. It also builds every content `PendingIntent` with request code 0, so two close messages collide on both the id and the intent extras. The fix there is a millisecond id and using that id as the request code. The channel also gets `soundUri`. `MensajeService` now extends `FirebaseId`, so one class handles both tokens and messages. The manifest probably still registers both services for `com.google.firebase.MESSAGING_EVENT`, and that needs a look, because only one service can receive those events.

The tests build `MensajeService` or `FirebaseId` directly and call `onMessageReceived`/`onNewToken`. That skips dispatch completely, so a manifest routing events to the wrong service would pass unnoticed. Hardcoding the new class in a test would hide the same problem.

So the test support should resolve the single MESSAGING_EVENT service through the package manager, scoped to our package. It then instantiates that class with Robolectric and passes the raw intent to `handleIntent`. That works for a `c2dm.intent.RECEIVE` message and for a `NEW_TOKEN` intent with a `token` extra. If nothing resolves, or the resolved class is not a `FirebaseMessagingService`, the test fails loudly, which is what I want.

The tests should check that two pushes a few milliseconds apart leave two active notifications, and that the second one opens its own title and message. They should also check the Citas channel sound URI, and that token registration still works through dispatch.